The week plan screen's manager no longer builds against the shared plan code. Its base manager now expects the category layout id as an overridable property, not an overridden function. The activity's education category and course, and the week plan and plan category models' derived values (display year, month and week, log key, type, row span, spans, colours, item lists), are now plain functions and can no longer be read as properties. The week plan screen should compile again and behave exactly as before: same headers, logging, thumbnail and download actions, and grid layout.

Today the week manager overrides getCategoryId() as a function that returns item_plan_week_category. Everywhere else it uses Kotlin property syntax on its collaborators: activity.eduCategory and activity.eduCourse for logging, plan.logYearMonth for the log and thumbnail extra, weekPlan.UIYear/UIMonth/UIWeek for the header, info.type when building items, and rowSpan, mainCategorySpan, main/subBackgroundColor and planItemList on categories and subcategories when laying out the grid. That syntax only works when the target is a real property or a Java-style getter.

The shared declarations have changed shape. TebiDreamShortsActivity now overrides getEduCategory() and getEduCourse() as functions. That tells me the base activity declares them as functions, so eduCategory property access no longer resolves. The model accessors are probably in the same state. BasePlanManager now declares categoryId as an abstract val, so an overriding getCategoryId() function clashes with it instead of implementing it. MonthPlanManager gets the identical fix, so the pattern is settled.

I'll fix the call sites, not wrap things. I could add extension properties named eduCategory, rowSpan and so on to keep the old syntax. That would shadow the real API, hide that these are computed calls, and spread shims around the project. Calling getEduCategory(), getLogYearMonth(), getRowSpan() and the rest directly matches what ProgramActivity, TebiDreamShortsActivity and WeekPlanManager2Age already do. For the layout id I'll override categoryId as a val with a getter returning the same resource. I must not over-apply this. theme, title, id, list, categorySpan, activityType and activityTitle are still ordinary properties and stay as property access. int.categorySpan sits right next to int.getRowSpan() in the same getLayoutParams call, so each name needs checking on its own.

Behaviour should not move. A Kotlin property read was already a getter call, so the values are computed at the same moments. The click listeners still call getLogYearMonth() when the view is tapped, and weekId is still read at tap time, so weekId follows the latest setWeekPlan. Rows with no item from makeEduPlanItem are still skipped. The row total still starts at 1 and adds each category's row span. The branch on getMainCategorySpan() > 1 still picks between the blank column-0 cell plus named column-1 cell and the per-subcategory layout. keepRow still advances by the same spans. The Korean log strings and the INTENT_KEY_PLAN_WEEK extras keep their keys and values.

Other code changes alongside this. MonthPlanManager needs the same categoryId and accessor change. WeekPlanManager2Age, ProgramActivity (its adjustSize calls now take the context, and its ProgramUnitAdapter argument names change) and TebiDreamShortsActivity need their own adjustments. Any other BasePlanManager subclass and any remaining eduCategory-style reads in other activities still need a look, because they will fail the same way.

A test should pin down that categoryId for the week manager is item_plan_week_category. It should check that sendLog gets the category, course and log-year-month values in the same order as before, including the download log with "다운로드". For a small fixture of categories, it should check that the grid's row count and each cell's column, column span and row span match: one category with a main span above 1 and one with subcategories. It should also check that the header text for year, month and week comes from the plan's UI accessors and that the week label is visible.